The "needs confirmation to book" backend response is checked as a bare 406 in several places: the time-choose presenter and the create- and modify-appointment flows. These checks should share one named, common definition, so the meaning is clear and the value cannot drift between screens.

Today TimeChoosePresenter.handleError compares the Retrofit response code to a literal 406. When it matches, it calls askForConfirmation on the view. Otherwise it passes the error on to the base handler. The CreateAppointment and ModifyAppointment flows make the same comparison against SquireException.HttpException.httpCode, and each has its own copy of the number. Only the comments explain what 406 means. I want one named value, BE_CODE_NEED_CONFIRMATION_TO_BOOK, in com.privovik.common.Const, imported everywhere that needs it. A per-file private constant would still leave three copies.

The behaviour must stay identical: same branch, same confirmation dialog, same fallback to the general error. So the constant has to equal 406. Const still needs a look to confirm it exists and how it is declared. A test should assert that a 406 error still triggers askForConfirmation or the confirmation dialog, and that other codes still reach showError.